The statistics retry task's run method is hard to read. It copies fields into throwaway locals with unclear names like stts, stts2 and dbh, and it fetches the same tracker twice. It also keeps values[5] both as a local and inline. Please tidy it so the retry path reads plainly, with behaviour unchanged, to match the cleanups in the sibling runnables.

Today StatisticsRetryTask.run compares the listener's guestId against an empty-string local. When it matches, it collects the store, the language, the values array, a pageName copy of values[5] and two separate references to the same tracker. It then inserts a statistic whose opening time comes from getStoredValue keyed by values[5], and whose closing time is formatNow(). Any exception is swallowed. None of the locals carry meaning, and stts versus stts2 suggests two trackers when there is one. I plan to inline them, keep a single tracker local and pass values[5] directly.

The comments about index 5 and the opening-time fallback merge into one block. The empty catch stays as is because I am only cleaning up, not changing behaviour. The argument order to insertStatistic must stay language, page name, opened-on, closed-on. A test should check that an empty guestId inserts exactly those fields, and that a non-empty guestId inserts nothing.